PremiumActivity does not compile cleanly against the code around it. Callers launch it through a companion factory under a name that is not the one the activity defines. Onboarding records its paywall origin through an old tracker, using a zoom-level value that has nothing to do with paywalls. The reference to the paywall screen type is ambiguous, and the ad-gate banner flag is read under an outdated name. I want the activity to agree with its callers and collaborators. Onboarding should record a proper paywall-source value that gets reported when the app goes to the background.

Today the companion exposes getLaunchIntent(context, referer), which logs the referer and puts it into the intent as the "referer" extra. Navigation, the Black Friday push and the locate handlers instead call PremiumActivity.newIntent, so the names disagree. I'll standardise on createIntent, with the same parameters and body, and update those callers to match. When onboarding is set, onCreate calls WebToAppLink.tryFinish() and then PaywallSourceTracker.setSource(ZoomLevel.ONBOARDING_PAYWALL). Borrowing a tracking zoom level to describe where a paywall came from is the wrong model.

I'll replace that call with an assignment of PaywallSource.Onboarding to NotificationFenceHelper.paywallSource. PaywallSource is a small enum in app.dispatch5 with Onboarding, Paywall and InApp values, which is what gets reported on backgrounding. That lets me drop the tracking.ZoomLevel import. Extending ZoomLevel would keep the mismatch alive. The other PaywallSourceTracker call sites still need a look so they move to the same field.

The paywall package's Compose file now has a JvmName of PaywallScreen. There is also a new PaywallScreen enum with PAYWALL, CONGRATS and REDEEM_CODE that decides where PremiumActivity goes on close. I'll drop the paywall.PaywallScreen import so the name probably resolves to that enum in the activity's own package. The secondary-paywall decision reads AdGate.isBannerPrepared, which becomes AdGate.bannerPrepared, and the surrounding logic stays the same. A test should check that createIntent targets PremiumActivity with the given referer extra, and that onboarding sets the source to Onboarding.